The drive-to-measure screen is only half wired. The map-type and recentre icons do nothing, and the one-tap start view has no action. Location fixes only move the camera and overwrite the last point, so driving never builds up a path. The reset event uses an opaque key and leaves the drawn overlays on the map. After the end point is taken, the flow does not move on to the next step. I want the close, map-type and recentre icons to work and the start view to begin a measurement. While measuring, each fix at least 10 m from the last recorded point should be added, and a long press on the title should finish. A reset should clear the map as well as the views. This matters because the screen cannot produce a measurement as it stands.

Today the only fix handler, `locationChangeListener`, recentres the camera and replaces `lastLatLng`. Nothing ever goes into `pointBuffer`. `backIcon` calls `hideMapView()`, and `topIcon` and `bottomIcon` have empty bodies. The reset observer listens for "sxsc" and puts back `start1`, `mapView`, `isMeasuring` and `pointBuffer`. It never removes markers or polylines from `aMap`, so a reset leaves the old drawing on the map. In the `actionText` branch that stores `endLatLng = lastLatLng`, `state` is never advanced, so the next tap does not reach the state-3 branch.

The draw, walk and walk-auto screens need the same reset and location behaviour. So I plan to move the logic into shared handler objects instead of writing lambdas four times. These are `CalResetObserver`, `CarAutoClickHandler` and `MyLocationChangeHandler`, each taking the activity and an index. Here the index is 0 for the reset observer and the location handler. The click handler uses 0 to 3 for close, map type, recentre and `start1`. This only works if the handlers can reach the activity's state. So `isMeasuring`, `lastLatLng`, `endLatLng`, `aMap`, `state`, `mapView`, `finishPop`, `loadingPop` and `measuredPoints` lose `private`. The new `firstLatLng` and the `markers` list are added for the handlers to seed and fill. `measuredPoints` becomes `List<BaseOverlay>` instead of `List<*>` so the reset can remove each overlay from the map. The old listener goes away, and `MyLocationChangeHandler` is registered in its place, still before `isMyLocationEnabled` is turned on, so the first fix is not missed.

For reset, I register the overlay observer on "key" before the existing string observer. The comment should make clear that overlays go first, then views and data. I also rename the handled value to "reset_cal_draw". Whatever code posts "sxsc" today has to switch, and I still need to search the project for every sender. A leftover post would quietly stop resetting. The string observer keeps its current scope: `state`, `startLatLng` and `endLatLng` keep their values there, as its comment says.

The `DeleteConfirmListener` import now aliases `com.lxj.xpopup.core.PopupInfo`. It is used as the type the loading popup's builder result is cast to. The walk-auto screen assigns it through `popupInfo` on `LoadingPop`. I need to check that every cast still compiles, and that `LoadingPop` exposes that property in this screen's usage too.

There are edge cases. The first fix after start has no previous point, so it should seed `firstLatLng`/`lastLatLng` and not be measured against null. A fix under 10 m must add nothing and must leave the reference point where it is, so that slow drift cannot build up unseen. A long press on the title with too few points should not produce a bogus finish. The state advance must happen only in the end-point branch, after `endLatLng` is set. A reset during measurement has to clear `markers` and any `measuredPoints` overlays even if `state` is mid-flow.

A test should pin down several things. Fixes under 10 m apart add no point, and one at 10 m or more adds exactly one. The end-point tap leaves `state` one higher, with `endLatLng` equal to the last fix. Posting "reset_cal_draw" removes the map overlays and empties `markers` and `pointBuffer`. Posting "sxsc" no longer triggers the reset. The map-type and recentre icons also change the map type and camera.